Some callers still open a chat in the main screen by putting a whole ChatPage parcelable into the intent under the chat extra. Today MainActivity ignores that form. It does not treat the intent as a chat request, so the chat never opens, and the extra is left on the intent. Those older callers should open the right chat, 1:1 or group, just as the newer intent forms do.

MainActivity's chat-intent handling knows two forms today. One is EXTRA_CHAT_INTENT, which carries a ready ChatIntentData. The other is the loose fields EXTRA_CHAT_ID, EXTRA_CHAT_ISP2P and the rest, which the else branch assembles into a ChatIntentData. The check that decides whether an intent is a chat request looks only at EXTRA_CHAT_INTENT and EXTRA_CHAT_ID. So an intent carrying a ChatPage under EXTRA_CHAT is never picked up. removeChatIntent has no branch for it either, and the extra would stay on the intent.

The least intrusive fix is to accept this third form in all three places rather than change the callers. When choosing ChatIntentData, I add a branch for EXTRA_CHAT and map the parcelable ChatPage to ChatIntentData. ChatPage's chatId becomes the chat id, the p2p flag is the inverse of its isGroup, and participantId carries over. The branch goes after EXTRA_CHAT_INTENT and before the loose-field fallback, so the existing forms keep their priority. The chat-request check then needs to accept EXTRA_CHAT too, and removeChatIntent needs to strip it. The getParcelableExtra call needs the same deprecation suppression as the existing one. A test should start MainActivity with a ChatPage extra for a peer, check that the 1:1 chat for that peer opens, and check that the extra is then gone from the intent.